The progress-reporting download helper in the glide utility package, and its neighbours, refer to HTTP client, interceptor and response types only by unclear one- and two-letter names such as a.w, a.t and a.ab. That makes the code hard to read and maintain, and it ties the code to those names rather than the library's real API. It should use the real OkHttp, Okio and Glide types and methods, and keep working as it does now.

Today getClient lazily builds one shared client and caches it in a static field, so later calls return the same instance. It registers an interceptor that proceeds with the chain and rebuilds the response with its body wrapped in ProgressResponseBody, fed by progressListener, so read progress goes to the registered listeners. Every call in that chain goes through opaque names like a_2(), a(chain.a()), h() and g(). I plan to map each one to its real OkHttp counterpart: OkHttpClient.Builder, Interceptor and intercept, Chain.proceed and request, and Response.newBuilder, body and build. The lazy single instance and the wrapping logic stay as they are.

The one real judgement is which registration the builder's a(...) call means. I am choosing addNetworkInterceptor, so the wrapper sits on the network response whose bytes are read off the wire. I still need to confirm that this matches how the client was registered before. ProgressResponseBody and GlideLoader use the same kind of opaque names and need the same translation. The Okio wrapper maps to ForwardingSource and Okio.buffer, and the Glide chain maps to with, load, placeholder, error, diskCacheStrategy, bitmapTransform and into. Build dependencies probably need a look too. A test should pin down two things: getClient returns the same instance on repeat calls, and a download through it reports a running byte total that ends at the body length.